When the country-code dialog loads phoneCode.json from assets, the input stream and reader are never closed. This leaks a file handle each time the dialog builds its list. The asset should be released once reading finishes, including when reading fails partway.

Right now the code opens phoneCode.json through contextRequireContext.getAssets().open and wraps it in a BufferedReader built on an InputStreamReader. It reads lines into a StringBuilder, dropping the line breaks, and the surrounding try only catches the failure and prints it. Neither the reader nor the stream is ever closed. So every time the dialog loads, an asset handle stays open until garbage collection, and an exception partway through leaves it open as well.

I'm turning the existing try into try-with-resources and declaring both the InputStream and the BufferedReader as resources. Closing happens on every exit path then, in reverse order, and I avoid a hand-written finally with null checks. Declaring the stream separately still closes it even if building the reader throws. The existing catch and its print-only behaviour stay as they are, and so does the partial-JSON fallback. Nothing outside this block needs to change. A test should check that the list still fills correctly and that the reader gets closed after both a normal read and a failed read.